The emoji/sticker bottom sheet has misleading names in its companion object. `sharedState` is really the listener that gets told which sticker or emoji was picked. `analyticsTracker` holds an `EditorStateListener` and has nothing to do with analytics. The hidden-state check also compares against a bare `5` with an explanatory comment. Names should say what each thing actually is, so that readers and callers stop being misled.

The sheet's state callback checks `newState == 5`, with a comment noting that 5 means hidden. I want to compare against `BottomSheetBehavior.STATE_HIDDEN` from the material library instead, which needs a new import. Then the comment can go. The hidden path still calls `dismissCallback?.onBottomSheetDismissed()` and dismisses allowing state loss, so behaviour stays the same.

The companion object's `sharedState` is a nullable `BottomSheetListener`. The sticker view holder calls `bottomSheetClick` on it when a sticker is tapped, so `selectionListener` describes it. `analyticsTracker` holds an `EditorStateListener`, so `stateListener` fits. `dismissCallback` already reads correctly, so I leave it alone.

These are public companion vars, so every outside reference has to move with them. `PostActionClickListener` reads `EmojiStickerBottomSheet.sharedState` to call `onEmojiSelected`. Its local variable and the comment that mentions `sharedState` should also be renamed there. Wherever these fields are assigned, probably in the hosting fragment, the assignments also need a look.

While I'm in that area, I'll tidy a few names in `FinalFragment`. `fontManager` holds a `DisplayUtils`, the `params` local is a `TextStyle`, and a comment refers to a callback by an outdated name.

Nothing here should change runtime behaviour. A build that compiles plus a quick check are enough. Tapping a sticker or emoji should still reach the listener and close the sheet, and swiping the sheet hidden should still fire the dismiss callback.